The application-context accessor on ApplicationWrapper is called through a cryptic one-letter method, d(). It appears across many Java and Kotlin callers and tells readers nothing. Callers such as TextBadgeDrawable should use a clearly named accessor so the code reads plainly. Behaviour stays the same.

TextBadgeDrawable takes the application through ApplicationWrapper.d() in three places. Two are in its setup, for the display metrics that scale the 9sp text size and for the text colour from CommonColors.iconColorNormalImage1. The third is in setTextResId, to resolve the string. The name d() is unclear, and the same call turns up in many other files. Among them are Kotlin message helpers, option descriptions, a holder's getColor, AppException2's field initializer and a JS bridge location handler. The fix is to switch every caller to ApplicationWrapper.getInstance(), which names what the call returns. I'm not adding a new context-passing path, because these call sites have no Context, or ignore the one they get.

This is a rename only, so what each call returns and when it is read should not change. AppException2 and LocationInfoHandler still read resources while fields are set up, so the instance must be ready by then, as it already must be. I still need to find the remaining d() callers across the project, including Kotlin property access, and update the comments that name it. If d() goes away, a build catches any I miss. A test only needs to confirm that badge text and resource strings resolve as before.